The "userInfo" preferences are opened with a bare 0 as the mode argument, in the test helper and across the mall screens. A reader has to recall what 0 means. Every access should state its mode by name so the intent is plain and consistent.

In this test class, logIn reads userId from the "userInfo" preferences and writes mediaName "阳光花园" into them. Both calls pass a literal 0 as the mode. The same literal appears in the mall activities: MallMainActivity caches cateGoryBody and reads userId and mediaName, and MallTrolley reads userId in onResume. MallCartTest also edits the file with 0. Since 0 is the value of Context.MODE_PRIVATE, behaviour does not change. Only the readability and consistency of the code improve, so I use the named constant everywhere instead of adding a shared helper or a new constant.

In this file I need to import android.content.Context, because only Intent from android.content is imported now. The other files probably need the same import unless they already have it. That is worth checking. No new test is needed. The existing tests that log in and read userId and mediaName should pass unchanged, and that shows the preference file and values are the same as before.